The desktop island screen still shows its repair dialog, its pet or permission-style dialog, and its confirmation dialog through the old DialogHost builder. Most of the app now presents popups through XPopup. This screen should do the same, so popups look and dismiss the same way everywhere. The repair and confirmation dialogs must still stay open on a back press or an outside tap. The third dialog stays freely dismissible, as it is today.

DesktopIslandMainActivity builds three dialogs and shows each one through DialogHost.Builder(this@DesktopIslandMainActivity). The one opened from the goRepair click, DesktopIslandRepairDialog, and the one shown in the run block that later calls showSettingSucceedDialog both call setCancelable(false) and then setDialog(this). The third, in the apply block after the image loading callback, uses only setDialog(this) with no cancel restriction. Elsewhere in the app the same call sites are being moved to XPopup.Builder(...).asCustom(...).show(), so this activity is one of the last holdouts.

The main thing to get right is the meaning of setCancelable(false). In XPopup there is no single switch for it. Dismissal is split into dismissOnBackPressed and dismissOnTouchOutside, so I set both to false wherever setCancelable(false) was used. That matches what the other call sites in this migration do. The third dialog keeps XPopup's defaults, which should leave it dismissible as before. asCustom expects a popup view, so the dialog classes passed in probably need to be XPopup-compatible custom popups already. I should confirm that for DesktopIslandRepairDialog and the other two, because their base class may be changing alongside this. Once nothing in the file refers to DialogHost, its import goes and the XPopup import is added.

To check the result, I open each of the three dialogs. The repair and confirmation dialogs should survive a back press and a tap outside. The third should close on either. Closing the confirmation flow should still lead to updateCloseIslandVisibility and showSettingSucceedDialog.